The toast helpers for dialogs and fragments now live on a class named FragmentHelpers in the app.dialog package. Callers should reach them there and no longer through DialogUtils. The bookmark delete confirmation listener still calls DialogUtils.showStringToastForHost, which leaves it out of step with the rest of the codebase. Its error toast on a failed bookmark delete should keep working through the helper's current home, with the same message and duration.

BookmarkDeleteConfirmListener handles the confirm dialog for deleting a bookmark. In two branches it removes the bookmark, either from the list dialog's bookmarkStore or on another path. When an exception is thrown, it logs through BookmarkListDialog.LOG. It then shows R.string.error_bookmarkdelete with Toast.LENGTH_SHORT, using DialogUtils.showStringToastForHost on the list dialog's activity. In the first branch it breaks out after that. The only issue is that this call and the import still point at DialogUtils. The toast helpers are meant to be reached through FragmentHelpers in app.dialog, and other callers are being moved to it: BookmarkEditClickListener, DialogClickHandler, LayerUtils and the RenraNex finisher.

I'll change the import to app.dialog.FragmentHelpers and repoint both calls. Arguments, string resource and duration stay as they are. The control flow stays too, including the break in the first catch and the success toast in the second branch, which uses Toast.makeText directly. I'm not going to keep a DialogUtils shim that forwards to FragmentHelpers. Moving every caller keeps a single name, and the other files are being moved the same way. I'm also leaving the repeated casts of owner.owner.source alone, so this stays a pure rename at this call site.

Other callers in the project may still use DialogUtils, and they need a look so that nothing still depends on the old name. I should also confirm that FragmentHelpers exposes showStringToastForHost with the same four-argument signature. As for a test: force bookmarkStore.remove to throw, then check that the error_bookmarkdelete toast still appears with the short duration and that no success toast follows in that branch.